Several parameter names on the wound repository interface don't describe what callers actually pass. getWoundMarkerCount says it takes a wound key but really counts by body side. The second argument of reactivateWound is a previous note start date, not a wound id. createAssetId takes a path, not a note id. The second argument of updateWoundStatus is an episode id. completeWoundManager's flag means "has missing wound notes", not "reset". The names and the doc comment on the marker count should match what is really passed, so callers stop guessing and mixing up arguments. Behaviour should stay the same.

The repository interface names its parameters in ways that contradict what flows through them. Its getWoundMarkerCount(int wound) has a doc comment calling the argument "the given int wound key". The implementing repository already calls it woundId and hands it straight to the database's getWoundMarkerCount. The value being counted against is really a body side. In the same way, reactivateWound's second slot is labelled woundId in the interface and noteId in the implementation, while the value is a previous note start date. createAssetId calls its string noteId or woundNoteId and passes it to mAssetWebService.createAsset, which really wants a path. updateWoundStatus's second string is an episode id. The boolean on completeWoundManager is called reset in one place and complete in another, and neither says what it means: whether wound notes are missing.

Java binds arguments by position, so none of this changes behaviour. The risk is only for people reading the code, who could feed the wrong value into a slot. I'm limiting this to renaming parameters and fixing the marker-count doc comment. I'm not introducing wrapper types or reordering arguments, because either would touch every call site and change signatures for no functional gain. I'll apply the same names to the interface, to WoundRepository, and down to the database interface and WoundHelper where they appear: side for the marker count, managedRealm for the helper constructor, locationId for the location lookup, and the tunneling flag name in the measurement cleanup. That way one concept carries one name through the whole call chain.

Some things still need a separate look rather than being silently fixed. The first parameters of reactivateWound and updateWoundStatus are called noteId in the interface but woundId in the implementation, and I'm leaving those as they are. The database interface also still has a comment describing the int argument of getWoundMarkerCount as a wound id. That comment is now at odds with the new side name and should be checked. I'll also audit the call sites of these methods to confirm that what they pass really matches the new names, especially the date string for reactivateWound and the path for createAssetId.

Since nothing behavioural changes, the main check is that the project compiles against the renamed interface. Existing tests for these repository methods should keep passing unchanged. If I add anything, it would be a test that getWoundMarkerCount passes its argument straight through to the database count, and that completeWoundManager forwards its boolean unchanged to the web service. That pins down the pass-through the new names describe.